The map screens read the shared TelroLinConfig through generic, misleading names. Whether logos are hidden hangs on isLoggingEnabled, 3D mode on isReady, the find-me behaviour on isOfflineEnabled, and route zoom on scale. That makes the code hard to follow and easy to misconfigure. The config members should be named for what they control, and every map screen should read the same, correctly named values.

In the detail fragment, each map behaviour reads a config member whose name says nothing about that behaviour. Logos are hidden unless isLoggingEnabled is set. showRoutePoints passes config.scale to moveToLocationWithPoints as the zoom factor. renderContent switches 3D on with config.isReady. A missing user location emits FindMe(false) only when isOfflineEnabled is set, and the comments repeat those wrong meanings. The cause is the TelroLinConfig interface itself, which is full of placeholder names like scale, isReady and isEnabled. I rename the members to what they mean: isLogoShown, zoomRadiusMultiplier, is3dModeEnabled, isFindMyLocationEnabled, and so on. I prefer this to adding comments or wrappers around the old names, because the old names would keep misleading every caller.

Because this is an interface rename, every reader must change together. That covers MapFragment, including its find-me and center buttons, which map to findMeTitle, centerButtonText and isCenterButtonEnabled. It also covers TelroLinVenueSection's navigate button, which maps to isNavigationEnabled. The implementations of the interface elsewhere probably need a look so that each renamed member still returns the value its old name did. No logic should change: each condition, such as negating the logo flag or requiring a null location for FindMe(false), stays as it is. A test should pin this down with a fake config. Logos are hidden only when isLogoShown is false, FindMe(false) is emitted only with a null location and find-my-location enabled, and zoomRadiusMultiplier reaches moveToLocationWithPoints.